The network connection type that the explore and feed screens use to decide autoplay under data saver is currently carried as a banner UI state value. That mixes a display concern with a device fact and makes it unclear what values are possible. The connection kind should be its own type with exactly three states: unknown, Wi‑Fi and mobile data. Autoplay behaviour must stay the same: it is treated as Wi‑Fi only when the connection is known to be Wi‑Fi, and unknown remains the starting value.

Right now `ExploreViewModel.networkType` is declared as `BannerUiState` and starts at `BannerUiState.Unknown`. The `DataSaverCoroutine` collector casts each emitted value to `BannerUiState` and stores it on the view model before applying the data saver. The state update then copies `ExploreUiState` with a Wi‑Fi flag computed as `networkType == BannerUiState.WiFi`. The comparison itself is fine. The problem is the type: a banner presentation enum is standing in for the device's connection kind. On the feed side, `observeNetworkJob` collects `facebook.networkFlow` and passes each value to `dataSaverAutoplayJob`.

I'll introduce a `NetworkType` enum in `app.network` with `Unknown`, `WiFi` and `MobileData`, and move every consumer onto it. That covers the field, its default, the Wi‑Fi comparison in the copy loop, the cast in `DataSaverCoroutine`, and the feed collector. I could just add a boolean "is Wi‑Fi" field instead, but that throws away the distinction between unknown and mobile data, which the enum keeps. The feed side will read the flow as `Flow<Any?>` and cast each item to `NetworkType`. That only holds if the flow really emits this type, so I still need to check its producer. If it still emits `BannerUiState`, every collector will fail with a class cast error at runtime instead of at compile time. Any other reader of `networkType` also needs a look.

Behaviour should not change. Before the first emission the value is `Unknown`, so the Wi‑Fi flag stays false. `MobileData` also yields false, and only `WiFi` yields true. Tests should emit each of the three values through the collector and check the resulting `ExploreUiState` flag. They should also confirm that the initial state reports not Wi‑Fi.